The baby club feature has its own Koin module set, but the app never loads it. Its definitions are instead copied inline into CacheFeatureModule, and the config repository is registered there under the framework ConfigRepository type. The baby club modules should be loaded as their own module set and resolve the config repository against the domain ConfigRepository type, so the feature's wiring stays in one place.

Today ConfigFactory is typed against cz.ixlatia.framework.config.ConfigRepository. It resolves ApiConfigRemoteSource through MiscHelpers.resolveKoinInstance, which runs receiver null checks. The other two dependencies, ConfigRemoteSource and EnvironmentConstants, go straight through scope.get. Meanwhile CacheFeatureModule registers ConfigRepositoryImpl bound to the framework ConfigRepository, plus every baby club service, source, repository, use case and view model, with the feature's factories. BabyClubModules, which imports the framework ConfigRepository today, is not in moduleSets at all.

I want FeatureModules to be a PaletteProvider, so BabyClubModules can go straight into IxlatiaApplication.moduleSets. The inline baby club block and the ConfigRepositoryImpl single then have to leave CacheFeatureModule. Otherwise the same types would be defined twice once both sets load. ConfigFactory should then produce the implementation type, which I import as ConfigRepositoryImpl aliased to ConfigRepository so the signature reads the same. BabyClubModules switches to cz.ixlatia.domain.repository.ConfigRepository, probably binding the implementation to that interface. I also make the ApiConfigRemoteSource lookup a plain scope.get like the other two, so all three resolve the same way. BabyClubModules does not define ConfigRemoteSource or EnvironmentConstants, so they still have to come from CacheFeatureModule, which keeps them. A test should start Koin with all module sets and check three things: the domain ConfigRepository resolves to one shared instance, the baby club view models resolve, and loading reports no duplicate definitions.